The customer-service bottom sheet no longer fits the app's current user, endpoint and navigation APIs. The current user and the feedback and help-center addresses are now read as properties, and the activity starter takes its extras as variable arguments. The sheet needs to work with these again. Its entries are fault reporting, feedback, help center and illegal-parking reporting. Each one should still send a signed-out user to the login screen and open nothing else. A signed-in user should get the requested page, with the web pages loading the right address plus the uid suffix.

Each entry in the customer-service sheet has a click listener, except close. Every listener first calls App.getUserInfo(). If that returns null, it starts LoginActivity and returns. Otherwise it starts the target screen through ActivityNavigator.startActivity and passes a plain arrayOf(...) as the third argument. The feedback and help-center entries build a "url" extra from ApiEndpoints.getFeedbackUrl() or getHelpCenterUrl(), followed by AppStringUtils.getUrlSuffix(). Fault and illegal reporting pass an empty array.

The surrounding APIs have moved and this class has not kept up. In App, userInfo is now a public var, and the getter/setter style helpers that callers used appear to be gone; saveUser writes the field directly. ApiEndpoints is now read as properties, for example ApiEndpoints.explainUrl and ApiEndpoints.userInfoKey elsewhere, so the feedback and help-center addresses should probably be read the same way. The important change is the navigator. ActivityNavigator.startActivity now declares its extras as `vararg params: Pair<String, Any?>`. Passing an array in that position no longer matches the parameter, so each array has to be spread with `*`. The navigator's own doc comment says exactly this.

I could drop the empty arrays entirely, since a vararg can simply be omitted. I'll keep the call shape and only add the spread operator. ScanResultActivity and InviteFriendsActivity are being updated the same way, so every call site reads alike and the edit stays mechanical. There is also a reified startActivity<T> extension on Context. Switching to it would restyle the listeners beyond what is needed, so I'm leaving that alone.

Some behaviour is worth checking. The login guard must still return before the target screen starts, so a signed-out user gets exactly one activity. getUrlSuffix() produces "?uid=" with an empty uid when no user is present, but the guard runs first, so the uid should always be filled here. The context comes from the view, so it may not be an Activity. The navigator adds FLAG_ACTIVITY_NEW_TASK in that case, which covers it. The "url" value is a String, which putExtra accepts; any unsupported type would throw an IllegalArgumentException. I also need to confirm that an untyped `*arrayOf()` infers cleanly as Pair<String, Any?>. If it doesn't, the empty cases need an explicit type or the argument removed. Any remaining callers of App.getUserInfo(), setUserInfo or the old endpoint getters elsewhere still need a look.

A test should pin down the following. With no user, each of the four entries launches only LoginActivity. With a user set, fault reporting and illegal reporting launch ReportFaultActivity and ReportIllegalActivity with no extras. Feedback and help center launch MwebViewActivity with a "url" extra equal to the matching endpoint followed by "?uid=" and the user's uid.